The profile editing screen calls presenter methods named for comic comments and detail loading (loadDetail, sendComment), even though they save the avatar and the user info. This misleads anyone reading the code. The method names should describe what the calls actually do.

In SetUpEditActivity, once the OSS upload succeeds, the callback passes the objectKey to presenter.loadDetail. The save action passes the nickname, sex and signature to presenter.sendComment. The interface Javadoc already says these calls set the avatar from an uploaded key and save the profile fields. The Api methods behind them post to api/user/thumb and api/user/info. The names look copied from a comic comment screen. Nothing is broken, but the code reads wrong. I'll rename the calls to saveAvatar and saveUserInfo and keep the same arguments, so the behaviour stays the same.

The contract is still called CommentContract. Renaming it would touch more files, so I leave it for now. The presenter that implements the contract, and anything else that calls the old names, has to be renamed too. I still need to check for those. The Api methods become saveUserInfo and saveThumb. Since this is a pure rename, a successful compile is the main check. A test could confirm that a successful upload reaches saveAvatar with the objectKey unchanged.